The live room screen and its stage seats cannot be inflated through data binding yet. The mapper that turns a layout id into a binder, and a layout tag into a layout id, has no entry for the live room layout or for the avatar seat layout. So DataBindingUtil cannot hand back a binding for either. We want both layouts to resolve like the other live layouts, so the new live room activity and the avatar seat view can bind their views.

Today DataBinderMapper's getDataBinder switches on the layout id and returns null for anything it does not list. The tag lookup returns 0 for unknown tags. The class comment says activity_live's binder is to join once ActivityLiveBinding compiles. Now LiveBaseActivity holds an ActivityLiveBinding, and LiveAvatarView calls DataBindingUtil.inflate on daltavia_view_live_avatar, which the new DaltaviaViewLiveAvatarBinding binds. Without mapper entries, inflate would probably return null, and LiveAvatarView.init would leave its layout field null. The first refreshView or showSpeakingEffect would then crash.

I add a case for R.layout.activity_live that calls ActivityLiveBinding.bind. I add a case for R.layout.daltavia_view_live_avatar in getDataBinder, plus a "layout/daltavia_view_live_avatar_0" case in the tag lookup. Then the class comment drops its note about the pending binder, since that binder now joins. The shown tag lookup has no activity_live entry, so I still need to check whether one exists there or is needed. The avatar tag string must match exactly what DaltaviaViewLiveAvatarBinding.bind checks, or the tag lookup returns 0 for it. A test should inflate each of the two layouts and assert a non-null binding of the right class. For the avatar it should also check that the five views, from iconSpeaking to txtName, are set. It should also check that the avatar tag resolves to its layout id.